The app's location service adapter still reaches the current fix through an older location provider accessor and its subject, asks the API manager for a city name, and fills the reverse-geocode option through an older setter. The rest of the app is moving to the current location provider, the current city-code lookup and the current geocode option API. This adapter needs to follow so that it builds against them. Behaviour must not change: no location before the first fix, an empty address when there is no fix, and listeners still get every update.

Right now every location read in this class goes through LocationServices.getLocationProvider2().getLocationSubject(). getLocation, getLastLatLng, getAddressText and the static getMapImplementation all take getCurrentLocation() and cast it to com.zallerex.infrastructure.location.Location. The listener registration subscribes to that same subject. getCityName passes through to ApiManager's getCityName. The reverse geocoder call fills ReGeocodeOption with setLatLng. All of these are APIs that the surrounding code is leaving. Other callers are already being moved to current accessors, for example the operation config value, ConfigManager.instance and the modelApp top-level property, so this adapter is one of the places still tied to the older names.

The fix is to read from LocationServices.getLocationProvider().getLocationStream(). I'll use getValue() wherever the current fix is read synchronously, and subscribe directly on the stream in the listener path. getCityName will return ApiManager's getCurrentCityCode(). The geocode option will be set with option.location(latLng). I could pull the repeated provider-and-cast chain into one private helper, and that would be tidier. I'm keeping this a one-for-one substitution so that each method's null handling stays exactly as it reads today. The cast to the infrastructure Location type stays, and so does the Consumer<Object> in the subscription. The public method name getCityName also stays, because callers such as the portal handler and the device bridge read cityName from the provider to fill citycode. The value they get is now a city code from the API manager, which fits how those callers label it, but it is worth checking that nobody shows it as a display name.

The edge cases are the same as before, as long as getValue() returns null until a fix exists, as the comment on getLocation says. I should confirm that for the new stream type. Given that, getLocation passes null into convertLocation, so I need to check that convertLocation still handles it. getLastLatLng logs "location not get yet" and returns null. getAddressText returns "" instead of letting getMapImplementation throw IllegalStateException("cannot get current location"). The subscription needs to emit the same object type so that the cast in dispatch still holds.

Tests should cover the following. With an empty stream, getLocation and getLastLatLng return null, getAddressText returns an empty string, and getMapImplementation throws IllegalStateException. Once a value is pushed, getLastLatLng reflects its coordinates and a registered listener is dispatched with it. getCityName returns whatever getCurrentCityCode yields. The reverse-geocode option carries the LatLng that was passed in.